On the reviews list, the toolbar title can end up cut off or squeezed out by the Sort and Filter actions, and the search box may sit flush against the screen's edge. On a phone-width screen the title should show in full, without an ellipsis, next to those actions, and the search box should stand inset. A test should guard this so it does not come back.

The reviews list test runs on the default 320dp configuration. At that width the toolbar's Sort and Filter actions leave the title no room, so any check on the title there would only prove that a very narrow screen is crowded. I am pinning the test to a phone's width with the w411dp-h2000dp qualifier, keeping the tall height so the list rows still lay out. Another test is starting to check that Filter and Sort show their words on the toolbar, so the reviews title and those labelled actions have to fit side by side.

To find the title I look through the toolbar's children for the TextView whose text equals bar.title. I use singleOrNull so that a missing or doubled title fails instead of passing by accident. The assertion requires that view to be shown, to have a width above zero, and to have getEllipsisCount(0) equal to zero. That catches a title that is hidden, collapsed to nothing, or truncated. I also assert that left(searchView) is above zero, using the same helper the printers test uses for inset, and I import it. The failure message prints the title, the view found and the search box position, so a failure is easy to diagnose.